Each call to HttpHelper.create builds a brand-new OkHttpClient, so every service instance gets its own connection pool and thread pool. Repeated creation wastes resources and can leak threads. Services should share one underlying client while still sending the caller's current uid and session key headers.

Right now create reads the login state, builds a fresh OkHttpClient with a header interceptor that stamps uid and session_key, adds a LibLoggingInterceptor, and hands that client to Retrofit. Because the client is built from scratch on every call, each one carries its own connection pool and dispatcher threads. That probably adds up wherever create is called often. The per-call header values still have to be captured at create time, since a logout request must name the session that was active when the service was made.

So I keep one base client, built lazily and holding the logging interceptor. Each call derives a session client from it with newBuilder and adds the header interceptor on top. newBuilder shares the pool and threads but still lets each service bake in its own uid and session key. One client swapping headers dynamically would lose that snapshot behaviour.

The interceptor order changes. The logging interceptor now sits on the base client and runs before the header interceptor, so the log probably no longer shows the uid and session_key headers. That needs checking if anyone relies on it.

A test should check two things. Two services created under different login states send their own headers, and the clients behind them share one connection pool.